The booking's meals screen lists each meal service as a single bare line of text, showing only its title. The backend sends these meals as title-subtitle widgets, so the subtitles are lost and the rows do not look like that widget anywhere else in the app. Each meal service should appear as the real title-subtitles widget, above the meals cart header, with its subtitles included.

Right now BcpMealsFragment fetches the meal services through repository.getMealServices(url). It keeps only the TitleSubtitleWidgetConfig entries from widgetsList. For each one it builds a plain TextView holding meal.data?.title and inserts it into the list at list.indexOfChild(cart), so it lands above the cart header. Everything in the config except the title is thrown away. That is the cause: the fragment draws the meal itself instead of using the widget made for this config. I could add a subtitle TextView by hand, but that would copy the widget's layout and drift from it. Instead I'll create a TitleSubtitleWidgetDelegate with the context, call bind(meal), and insert its rootView() at the same index. One other page in this set of changes moves to the same delegate too.

The insertion point and the filter stay as they are, so meals still come before the cart, in order, and non-matching widgets are still skipped. cart.bindCart(services?.cart) still runs after the loop. A null data still gives an empty list. I need to check how the delegate handles a meal whose data is null, since the old code quietly showed an empty title. After this, the TextView import is unused and goes, and the doc comment should describe the new rows. A test should check that each meal config becomes one delegate view with its title and subtitles, placed before the cart header.